The player panel and several other features are gated on whether the user is logged in, but what they actually depend on is whether the app has a connection. A signed-in user who is offline can still drag open the player panel, while the panel behaves as if it needs an account. The panel should stay collapsed and show the prompt when the app is offline, consistent with the rest of the app, so that users are not dropped into a player that cannot work.

Right now PanelSlideHandler reads SessionManager.getInstance().loggedIn in two places. In onPanelSlide, any slideOffset above 0.01f snaps the panel back to COLLAPSED and returns early. In the state-change callback, reaching EXPANDED collapses it again and calls LoginPrompt.show with a null action. The flag being checked is the wrong one: the player's real requirement is connectivity. The playback state logic in MainActivity already treats the same check as "offline" when it picks PlaybackStatus.OFFLINE. I'm switching both checks to SessionManager.getInstance().connected and updating the class doc and inline comments to say "offline" instead of "logged out".

I could keep loggedIn here and add a separate connectivity check. But the colour listener in MainActivity duplicates the same gating, and so do requireLogin, the home click dispatchers, the social tab listener, the news opener, the show reminder action and the image-cache decisions. All of them move to connected together, so this handler has to match or the two listeners would disagree. The 0.01f tolerance and the early return stay as they are, so the resting collapsed offset still passes. The prompt shown is still LoginPrompt, and it is probably worth checking that its wording makes sense for an offline user. A test should cover three cases: with connected false, a slide past 0.01f and a transition to EXPANDED both end collapsed, and the expand case shows the prompt once. With connected true, the panel expands normally.